The string interface our presenters use is missing entries that callers now expect to reach by name. The payment screen formats the extra charge through extraAmountText, and the contact flow builds its email subject from the user's name and phone through contactSubject. Neither method exists on the interface today. The order status labels (assigned, arrived, on the way, on a trip, payment, finished, canceled) and a "Rating" label are also missing. We need these available with English defaults, so that screens can show proper status and rating text and compile against the updated callers.

Today the Strings interface resolves most labels through chains of default methods, each one forwarding to the next. Examples are extraItemLabel → extra → extraWithValue → extraFareWithAmount → extraLabel, and contactUser → contactFrom → contactedByUser → userMessageLabel → contactFromUser. PaymentPresenter calls getResources().extraAmountText(...), and ContactController calls strings.contactSubject(fullName, phone). Neither method is defined, so those callers have nothing to bind to.

The least disruptive fix is to put each new name inside the chain it belongs to, not at its end. I make extraFareWithAmount forward to extraAmountText, which then forwards to extraLabel. I make userMessageLabel forward to contactSubject, which then forwards to contactFromUser. Every existing entry point still ends at the same final method. Any locale that overrides a link further down keeps working, and one that wants to override only the new name can. I could have had the callers use an existing name like extraLabel or contactFromUser. That would drop the specific hook those screens now ask for, so I keep the chain and add to it. For the status labels and "Rating" there is no chain to join, so they go in as plain constant defaults, placed alphabetically among the similar getters and order* methods. The texts are "Arrived", "Assigned", "Canceled", "Finished", "Payment", "On the way", "On a trip" and "Rating".

I still need to check whether any subclass already declares a method named extraAmountText or contactSubject with a different meaning, because the new defaults would change what it overrides. A test should pin that extraAmountText, extraFareWithAmount and extraItemLabel all return extraLabel's result for the same item. It should pin that contactSubject and contactUser both return contactFromUser's result. It should also check each new status default against its exact English string.